The Normal_Fruits class carries clutter that makes it harder to read and maintain. It keeps two scratch vectors whose only job is to shuttle the bounding box's center and dimensions into the public fields. It also writes out a hand-typed pi literal in the orbit math inside update(). I'd like this tidied up with no change to behaviour. Fruits should still get the same center, dimensions and radius, and they should still orbit exactly as they do now. The code should be leaner and use the project's usual math constants.

Right now the constructor allocates dimention1 and dimention2 alongside jump and updatedPos. Their only use is later in the constructor, where box.getCenter writes into dimention2 and box.getDimensions writes into dimention1. Then center and dimensions copy from them. The radius is then taken as half of dimensions.len(). Those two vectors are never used again as far as I can tell, but I'll search the class once more before deleting the fields. center and dimensions are already allocated at declaration, so I can pass them straight to getCenter and getDimensions. That lets me drop both temporaries, their fields and their allocations. The result is identical, because the box writes into the target vector the same way either way.

In update(), both orbit cases turn degrees into radians with the literal 3.1415927f. MathUtils.PI is the libGDX float constant for pi, so the orbit math can use it instead. I need to confirm MathUtils is imported in this file, or add the import. Cases 1 and 0 keep their sign difference on the cosine term, and angle still increments by one per call.

Edge cases are few. center and dimensions must be non-null before the box calls, and they are. Nothing else should reference the removed fields, but I'll check that before committing. A test should assert three things for a constructed fruit. center equals the box center, dimensions equals the box dimensions, and radius equals half the dimensions length. It should also check that rotation after one update() matches the cos/sin formula for both position values.